The search recommendation parser still builds its product cards on the old floor model in the business floor package. The fallback search request, the home recommend converter and the pay-center recommend callback are all moving to the newer floor item type in the business item package. Left as it is, this parser is the one holdout: its cards carry a different type and different field names from the rest. Move it to the same model so every recommendation path produces the same kind of item. The parsed values, the alternating even/odd layouts and the tracking strings must not change.

Today the parser walks the JSON array and builds a FloorModel for each non-null entry, wrapped in a HolderModel whose viewType2 is the raw index n. It fills tagName from image_url, name, and tags via ProductTagParser. It stores price in priceText and the stringified product_id in moduleName, so a missing id becomes "0". It sets colorStyle to "0", bgImageUrl from ad_id and actionUrl from callback_url. Two shared FloorModel.Builder instances, one enabled and one disabled, are handed out by parity of n. floorParams gets the page trace plus pid, a 1-based position, search_key and an isAd flag when pageInfo has a heartRequestId. Without a heartRequestId it gets only the isAd flag, and with a null pageInfo it is not set at all.

The related request and converter classes are switching to FloorItem with FloorItem.Options.obtain(). I want this file on the same type, following the exact field mapping those classes use. priceText becomes price, moduleName becomes productId, colorStyle becomes level, bgImageUrl becomes note, actionUrl becomes link, option becomes options and floorParams becomes defaultTrackParams. tagName, name and tags keep their names. I could write an adapter that turns FloorModel into FloorItem, but that would keep two parallel models alive for no gain. A plain rename that matches the fallback request keeps both parsers line-for-line comparable.

The edge cases must survive unchanged. The isAd flag now reads link, which holds the same callback_url value, so "#isAd=1" still depends on a non-empty callback. The pid in the trace reads productId, so a missing id still shows as "0". The two Options objects are still shared across all items, so anything that mutates them later affects every card of that parity; I keep that sharing as it is. n still counts skipped null entries, so both position and viewType2 can have gaps. The null-pageInfo path still leaves defaultTrackParams unset. Whatever views or adapters read this HolderModel's payload probably cast to FloorModel or read the old field names, and those still need a look so they read productId, link, note and defaultTrackParams instead.

A test should feed a small array with a null entry in the middle. It should assert that the surviving items carry the expected price, productId, note, link and level "0", and that even indexes get the enabled options while odd ones get the disabled. With a pageInfo that has a heartRequestId, the trace should hold "#pid=<id>#position=<n+1>#search_key=..." followed by "#isAd=1" or "#isAd=0" depending on callback_url.